The shake handler in PoiMatchShakeListener reads the accelerometer axes into variables named f1, f2 and f3, which makes the threshold check hard to read and review. The axis values should have clear names so the code is easier to understand, with no change in behavior.

Right now onSensorChanged copies values[0], values[1] and values[2] into f1, f2 and f3. It then tests each one against the ±28 bounds. The check uses strict greater-than and less-than, and it fires only when POIMatch.debugEnabled is false. The names say nothing about which axis is which, so a reader has to map indices back to axes. I'll rename them x, y and z, which matches the usual order of the accelerometer's three values.

This is a pure rename. The comparisons, the strict bounds, the debugEnabled gate and the endNetSearchFailed branch that follows all stay exactly as they are. I'm not pulling the threshold into a constant or folding the checks into Math.abs here. Either would touch the logic, and the goal is readability with zero behavioral risk. The locals are only used within the method, so nothing else has to change. Any test should confirm that values just above 28 on one axis still trigger, and that exactly 28 does not.